The port-in status dialog has fallen out of step with the shared helpers it uses. The HTML text helper is now called with the context passed in directly, and the port-in model's status colour is read as a property. The dialog should follow both forms so the module builds, and the status sheet must look and behave exactly as before.

The dialog fills the status sheet from a nullable `portIn`. It colours `tvPortinStatus` through `portIn?.getStatusColor()` and swaps the `web_link` key for an anchor in the status text. It renders that status text, and the message in the non-failed branch, by calling `setTextViewHTML` as an extension on `requireContext()`. The helper now takes the context as its first argument, like the other call sites: the error sheet, the home fragment and `PortInAct`. `PortInAct` already reads `portin?.statusColor`, so the getter call here probably no longer resolves. I could add a `Context` extension wrapper to avoid touching callers, but that would leave two forms of the same helper. Updating the call sites keeps one form.

Behaviour must not change. A null `portIn` still passes a null colour to `textColor` and a null status to the helper. The helper's handling of null should be checked, since it was already reached that way before. The movement method is still set before rendering, so the FAQ anchor stays tappable. A test should pin down four things: the status colour, the clickable FAQ link, the retry label for `PortInStatus.FAILED`, and the HTML message shown when `portIn.message` is present.